The episode repository is hard to read and maintain because its reactive return types and operators use short, unclear names (n_2, B, s, x, w) and its index bounds go through an equally unclear helper (g_2). It is wanted in standard RxJava 3 Single terms with plain Kotlin bounds handling, matching the rest of the codebase that is moving the same way. Behaviour must stay as is: errors in related lookups give an empty list, the season matching and the ascending teaser fallback are unchanged, and the window around the current episode keeps its bounds.

Today EpisodeRepository returns values typed as n_2 and chains calls like B, s, x and n_2.w. Going by how they are used, n_2 behaves like a Single, B like an error fallback, s like flatMap, x like map and w like just. The windowing helper calls g_2.d(indexOfEpisode - 10, 0) and g_2.h(indexOfEpisode + 10, episodes.size), which read as a lower clamp and an upper clamp. None of that is obvious from the names, and neighbouring classes such as EpisodeSeasonRepository, ServiceStatusUseCase and UpdateScheduler are being moved to io.reactivex.rxjava3.core.Single with named operators, so this class should follow.

The need is readability and consistency, not a change in behaviour, so I replace each unclear call with the RxJava 3 operator it stands for: onErrorReturn for the empty-list fallback in fetchEpisodes, flatMap in fetchSeasonEpisodes, map over the ordered teasers, and Single.just for the season episodes. For the bounds I use coerceAtLeast(0) and coerceAtMost(episodes.size) instead of going through Math or keeping a helper; they say exactly what the comments describe and need no import. I don't keep the old aliases around as typealiases or extension shims, because that would just preserve the unclear names under a new roof.

The edge cases live in the window. If the current episode is not in the teaser list, indexOfFirst returns -1, so the start clamps to 0 and the end becomes 9, giving the first nine teasers; that must stay identical. An empty teaser list gives subList(0, 0). Near the end of the list the upper clamp keeps the end at episodes.size. The end index is exclusive, so at most twenty items come back. In resolveSeasonEpisodes, a non-empty season list with no matching seasonNumber still yields an empty list through orEmpty, and only an empty season list falls back to fetchOrderedTeasers with 1000 and TeaserOrderType.ASC.

Other pieces have to line up. PlayRepository.observeRelated and the seasons use case's getSeasonForEpisode must now be typed as Single for flatMap and onErrorReturn to resolve; EpisodeSeasonRepository's getSeasonForEpisode returns Single<List<Entity>>, while resolveSeasonEpisodes takes List<SeasonExtended>, so I still need to check which class seasonsUseCase actually is and that its element type matches. fetchOrderedTeasers must also return Single. Callers of fetchEpisodes, fetchSeasonEpisodes and fetchEpisodesFor that still expect the old type will need updating too.

Tests should pin down that fetchEpisodes emits an empty list when observeRelated errors; that fetchSeasonEpisodes returns the episodes of the season whose number matches the current episode, and an empty list when none matches; and that with no season data the fallback window is correct at the start, middle and end of the list, for an empty list, and when the current episode is missing (first nine items). fetchEpisodesFor should use the series guid for an episode.